When a city is picked in the city picker, the home screen should switch to it: the city label shows the new name and the nearby-station list shows that city's stations. This is checked for 深圳, but not for a city from the server's list that has no stations, such as 无锡. Such a pick should still take effect: the label reads 无锡 and the list is empty, not left showing the previous city's stations. Every city the picker offers needs to work, or the user ends up looking at stations from the wrong city.

The picker test has one case that picks a city. It opens a picker, clicks the last child of the 深圳 row, and checks the result code and the `intent_city_name` extra. It then passes the result to `main` through `receiveResult` and waits for a 市民中心 row in `neary_station_bus_rv`. That proves a city with stations works. It says nothing about a city the server lists but has no stations for. That is the case most likely to fail quietly: a lookup that returns nothing, or an empty reply that never clears the adapter, would leave 深圳's stations on screen under the wrong label. The fix for that probably sits in the home's city handling and geocoding, and I still need to confirm where a pick is turned into a position and a station search.

For the test, I'll move the picking steps into a private `pick(name)` helper. It builds a picker, clicks the named row, asserts `RESULT_OK`, hands the result to the home, and returns the result intent so a caller can still check the extra. The 深圳 case becomes an assertion on `pick("深圳")`. I'll pick 无锡 in the same test rather than a separate one, because the point is the switch away from a city that showed stations: starting fresh would hide stale rows.

The second pick has to wait for the adapter to exist and report `itemCount == 0`. A missing row at position 0 is not enough, since that is also true before the list is bound. Then it asserts `city_name_left_tv` reads 无锡. Alongside this, the location listener also writes the located city into the parent `HomeHeadTabFragment`'s `headerTitle`, so the tab header follows a successful location too.